The ITSCore string lookups are named inconsistently across the app. Translations by numeric id go through getWordById. Keyed dictionary values go through getWordByKey in some places and dictionaryValue in others. The current activity is fetched by both getActivity and getCurrentActivity. This makes call sites hard to read and easy to get wrong. The contacts permission dialog and the other screens should use one clear, consistent set of names, and the dialog's behaviour should not change.

In ContactsServices, the permission dialog sets its subtitle, title, input field text and both buttons from ITSCore.getWordById using ids 770, 771, 712, 772 and 773. It fills the "#BankName" placeholder with ITSCore.getWordByKey("Bank_Name"). The dialog already gets its activity through getCurrentActivity, so only the string lookups need attention here. Other files mix getWordByKey and dictionaryValue for the same kind of keyed lookup, and getActivity and getCurrentActivity for the activity. The problem is naming, not behaviour.

I am settling on getLocalizedString for id-based translations and getDictionaryValue for keyed ones, and I am keeping getCurrentActivity because it already pairs with setCurrentActivity. In this file every call is renamed one-for-one and the arguments stay the same. The placeholder replacement, the privacy-policy click handler, the "arvand" colour tweak and the dismiss and requestPermission wiring all stay as they are. Elsewhere some calls pass a fallback string, such as ITSCore.getLocalizedString(1017, "Выписка не сформирована"), so the renamed id lookup has to keep that optional default. I also need to check that the old methods have no remaining callers in files I have not opened before I drop or deprecate them. Otherwise the build breaks.

Nothing visible should change, so a test should check that each renamed lookup returns the same text for the same id or key, with and without a fallback. It should also check that the dialog's subtitle still has "#BankName" replaced by the "Bank_Name" value.